The board ignores whatever dimensions and origin it is given. The constructor always builds a 10×14 grid of 20-pixel cells, and setBoardOrigin always puts the board at (12, 0). Callers need the size, cell dimensions and position they pass in to be honored, so the board can be configured.

Right now the TetraBoard constructor takes four ints named bx, by, bw and bh but never reads them. It allocates grid and cellColors as int[10][14], hardcodes cellWidth and cellHeight to 20 and columns and rows to 10 and 14, then derives boardWidth and boardHeight from those. setBoardOrigin has the same problem: it ignores x and y and assigns 12 and 0. Every board comes out identical no matter what the caller asks for.

I'll rename the constructor parameters to columns, rows, cellWidth and cellHeight, which is what they should mean. The fields then need this. qualification, and both arrays are sized from the parameters. setBoardOrigin simply stores x and y. Existing call sites need a look, because the old names suggested position and size rather than a grid count and cell size. Any caller passing pixel coordinates would now get a different board. A test should build a non-default board and check the array lengths and that boardWidth equals columns times cellWidth. It should also check that the origin matches the values passed in.